The security checkers disagree on how a `SecurityCheckResult` is built. They use different argument names for the same fields, and the APK integrity checker's early return for "no expected hashes configured" goes through a default-argument constructor with trailing placeholder values instead of passing evidence explicitly. That checker's resource-closing calls also go through a helper whose name says nothing about what it does. Every checker should build results with one set of argument names (threat, isThreatDetected, details, severity, evidence) and always supply an evidence list. The code should be readable, and the result type should stay consistent as checkers are added.

`ApkIntegrityChecker` opens the APK as a `ZipFile` in several methods, and opens an input stream when computing the certificate digest. Each of these closes through `jl.b_2.a(resource, th)`, with the in-flight throwable or null. What that helper does can only be inferred from its call sites, and the name is unclear. The same goes for the early return in `verifyIntegrity`. When `expectedHashes` is empty, it builds a `SecurityCheckResult` with `null, 16, null` after the severity. That looks like a default-argument constructor with a mask, leaving evidence to a default instead of stating it.

The other checkers show the same drift around the result type. `DebuggerChecker` passes `threatType`/`message`/`additionalInfo`. `RootSecurityChecker` passes `isThreat`/`description`. `RootDetector` and `EmulatorDetector` use `details` for the evidence list, and `HookDetector` uses `type`. The entry points are also all called `detect` or `evaluate`, which hides which check each one runs. I am settling the result on `threat`, `isThreatDetected`, `details` (the message text), `severity` and `evidence` (the list). I am renaming the entry points to say what they check: `checkDebuggerAttached`, `checkSelinux`, `checkVirtualEnvironment`.

In this file, the close calls become `jl.CloseableKt.closeFinally(resource, th)` on both the exceptional and normal paths. Neither the argument order nor the throwable passed changes. The empty-hashes return passes `zk.o_2.l()` as evidence through the plain five-argument constructor, the same one the exception path already uses with `zk.o_2.e(...)`. `zk.o_2.l()` probably yields an empty list, mirroring `e` wrapping a single string. I still need to confirm that. I considered keeping the default-argument form, but once the parameters are renamed and every caller passes evidence explicitly, relying on a synthetic mask tied to parameter positions is fragile. It also reads worse than one explicit call. The threat type, the `false` detection flag, the message text and `Severity.CRITICAL` on that path stay exactly as they are.

The edge cases are the paths that return early or throw. The `finally` in the digest code and the catch-and-rethrow around each `ZipFile` must still close the resource exactly once, and still attach or suppress the original throwable the way the old helper did. The methods that print the stack trace and fall through keep that behaviour, and the `hash` return after closing stays put. Callers of the renamed checker methods, and any code reading the result fields by their old names, still need a look across the project. A leftover `detect()` call would otherwise fail to compile or, worse, resolve to something else.

Tests should pin three things. With no expected hashes, `verifyIntegrity` reports `APK_TAMPERED`, not detected, with the same message, `CRITICAL` severity and an empty evidence list rather than null. When reading the APK throws, the result carries the single exception entry in evidence. Each renamed checker method returns a result whose `threat` matches its type and whose `evidence` is populated exactly as before, including the empty list `EmulatorDetector` and `VirtualEnvChecker` give when nothing is detected.